The sticker API's request encoding is duplicated. AppUtils has its own encodeRequest, which does the same Base64-of-UTF-8 work as the encoder already used for the games request. Both requests should share one encoder, so the format lives in one place and cannot drift between the two.

AppUtils.encodeRequest turns text into UTF-8 bytes and Base64-encodes them with NO_WRAP. TextEncoder.encode already exists for the games request, and its doc describes the same Base64-of-UTF-8 output. I still need to confirm that it also uses NO_WRAP, because a line-wrapped result would change what AdConfigFetcher sends. Keeping both invites them to diverge. So I am deleting encodeRequest rather than having it delegate, and pointing the caller in AdConfigFetcher at TextEncoder.encode. That caller keeps its try/catch, so if encoding throws, the plain JSON is still sent.

decodeReply stays in AppUtils. I will update its class doc to mention reply decoding and no longer request encoding, and update TextEncoder's doc to name the sticker request as well. I still need to search for other callers of encodeRequest. A test should check that the sticker request body matches the old encodeRequest output exactly, including non-ASCII text and the absence of line breaks.